The stats and crash reports from the DataSend class go to the collection endpoint over plain HTTP, so app logs, ANR logs and crash data leave the device unencrypted. These reports should go to the same endpoint over HTTPS, with the same query parameters.

DataSend holds two constants, CRASH_URL and URL. Both point to the same pv.gif endpoint with uigs_productid=appsearch, and both use the http scheme. The upload path probably builds each request from one of them by adding the applog=, anrlog= or nativecrashlog= payloads. Switching the scheme on those two constants should therefore move every report type over at once. Host, path and query stay as they are, so the server sees the same parameters.

Other options would be to rewrite the URL at request time or to add a scheme setting. Either one adds indirection for something that is fixed. Changing the literals is the smallest move. I still need to check a few things. Is any other place in the project building a URL to this host with a hardcoded http prefix? Does the Android network security config need changing? Does the HTTP client follow redirects or fail on certificate errors? A test should confirm that requests built from both constants start with https and keep the uigs_productid parameter intact.